The app initializes the common SDK's image loading at startup, but the SDK's statistics and event-reporting facilities are never given a sender. Events and stats recorded through the common library are therefore not delivered anywhere. They should be wired up during application startup so that analytics and reporting actually go out from the start.

In BaseApplication's startup path, next to the traceMark call, the app calls QfqImageUtil.init with an ImageLoaderImpl from the ads wrapper package, and then sets up the module manager. The common library also exposes QfqStatistics and QfqReportEvent. Those follow the same pattern of a static init taking an implementation, and neither is initialized here. So anything the SDK or modules report through them probably has no backend. I will add StatisticsSender and ReportEventSender to app.ads.wrapper, alongside ImageLoaderImpl, and initialize them right after the image loader.

The init calls have to run before ModuleManager is set up. Modules created there may report events during their own initialization. Putting the calls before that point avoids losing early events. I still need to check what QfqStatistics and QfqReportEvent do when called before init, and whether a repeated init is harmless. A test should confirm that after onCreate both facades hold the wrapper implementations, and that an event fired from a module reaches the sender.